On the release-inquiry screen, tapping any of the three "choose document" fields does nothing, so users cannot attach files to an inquiry. Also, after picking a new province and city, the previously chosen area stays set and can be submitted with the wrong location.

The click handler in ReleaseInquiryActivity switches on view ids. It handles things like ib_startTime_releaseInquiry, but it has no cases for tv_chooseDoc1_releaseInquiry, tv_chooseDoc2_releaseInquiry or tv_chooseDoc3_releaseInquiry. Taps on those views fall through to default and nothing happens. I want each one to open the existing showChooseFileTypeDialog, passing 1, 2 or 3 so the picked file lands in the matching slot. One dialog that takes an index is better than three near-identical handlers. I still need to check that these three views are registered with this listener and that the dialog handles each index correctly.

Separately, getData(province, city) updates provinceName and cityName but leaves areaName as it was. A stale area from an earlier choice can end up paired with a new city. Clearing areaName to an empty string here makes the user choose the area again. A test should confirm that each doc slot opens the dialog with the right index, and that areaName is empty after a new province and city are picked.